The music playback service fails to compile against the current Media3 libraries. The audio attributes builder and the media-style notification still use legacy constants and a session token accessor that Media3 no longer offers. Playback and the notification's media controls should keep working as they do now.

In onCreate the service builds Media3 AudioAttributes with the framework-style names CONTENT_TYPE_MUSIC and USAGE_MEDIA. The Media3 builder takes its values from C, so these should become C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. Behaviour stays the same: music content, media usage, and ExoPlayer still handles audio focus through the true flag on setAudioAttributes. In the notification builder, MediaStyle.setMediaSession needs a MediaSessionCompat.Token, and it was fed session.sessionCompatToken, which Media3's MediaSession probably no longer exposes. The compat token can be built from the framework token with MediaSessionCompat.Token.fromToken(it.platformToken).

I keep the surrounding try/catch because token conversion can throw on odd devices, and a failure should only lose the session link, not the notification. The session is still optional, so a null session skips the call. Other files that use the old accessor or constants probably need the same change and should be checked. A test should confirm that the notification still binds to the session and that the compact view shows play/pause and stop at indexes 0 and 1.